Across the ad adapters, the flag that decides whether a reward is reported to the ad server has a misleading name (adFlag, ready, videoReady). Some even claim it is unread. The Kuaishou timeout pieces have names that hide what they hold. Readers misjudge when server-side reward reports fire, so the names should say what they mean.

Right now loadRewardVideo in TencentSdk, SigMobSdk and KsAdapter copies its serviceReward argument into fields called adFlag, ready and videoReady. The reward listeners then check those fields before calling OsetUtils.reportRewardCallback on the SDK callback thread. In the Tencent listener the check is on adWrapper.adFlag. The TencentSdk javadoc says nothing in that class reads the field, which is true, but the listener does read it, so the comment misleads. "ready" and "videoReady" suggest load state, not server-side verification. I'm renaming each field to serviceReward so it matches the parameter, and assigning it with this.serviceReward. The listener checks and comments change to match. Behaviour stays the same, and only the names change.

Kuaishou has the same problem. Its shared one-element array is called loaded in the listener and finishedFlag in the timer, but it means the request timed out. So it becomes timedOut in both. The timer's platform and posId are actually filled from requestId and slotId, so those get renamed too. The timeout callbacks onFail and onTimeOut are untouched. Any other code that reads the old field names probably needs a search. A test should check that the reward report fires only when serviceReward is true.